The tap-to-pay module no longer compiles against the current tap-to-pay library. The constructors for the real client, the simulated client and the adapter have changed their parameter names, and the adapter now takes far fewer inputs. Update the dependency wiring so the module builds and provides the same clients and adapter as before: the real client only when TTP is included, the simulated client reading the EMV blob from the simulator configuration on each call, and the adapter still tied to the process-wide lifecycle.

Today the module builds DefaultTtpClient with applicationContext and ttpConnectionManager. It builds SimulatedTtpClient with emvBlobProvider and ttpConnectionManager. It builds TtpAdapter with a long list of collaborators: terminal status manager, connection type provider, feature flags, app scope, NFC antenna logger, settings, transactions, expiring value factory, transaction locale, resources, a 60-second showUiTimeout and a null nfcInstallDialogManager. Those names no longer match the library. The clients now take context and connectionManager, and the simulated client takes simulatedEmvBlobProvider. The adapter needs only appInfo, ttpClient, lifecycleOwner, sessionTokenRepository, localeConfigRepository and tapToPaySdkLogger.

For the clients this is a rename. The values passed in stay the same. For the simulated client the blob provider stays a lambda that reads simulatorConfigurationRepository each time, so configuration changes made after construction still take effect. The adapter is the real change. It wants an application-info value rather than the provider, so I call applicationInformationProvider.get() while the adapter is being built. That means the value is read once, at construction. It is probably fine if app info does not change at runtime, but I should check. I also drop the extra arguments instead of trying to keep them somewhere, because the library no longer accepts them. The comment about the 60-second timeout and the missing dialog manager goes too, since it would now be wrong.

The provider method for the adapter probably still declares the dependencies that are now unused. They can stay for now, but they should be cleaned up so the dependency graph does not build unused objects. A test should check that the adapter is created only when a client exists, and that the simulated client sees an updated EMV blob after construction.